The client's HTTP request reader loads and fills in whatever class name the server's answer names, even classes the client never expects as an answer. It should read only the answers the client actually handles, which are server context updates, game states and player states. Any other entry should be dropped and logged, and the rest of the answer should still come through.

Today HttpRequest reads the answer as pairs of lines: a class name, then JSON. It resolves each name with Class.forName, which also initializes the class, and hands the JSON to Jackson for that class. So any class on the classpath that the server names gets loaded and filled. My plan is to resolve the name without initializing it, through HttpRequest's own class loader. I then accept it only if IServerContextUpdate, GameState or IPlayerState is assignable from it. Otherwise I throw ClassNotFoundException, so the existing catch logs the entry. As I read that catch, parsing goes on with the next pair. An allow list of these interfaces fits better than a list of banned classes, because every answer the client handles already implements one of them.

In GameServerHttpTest I pin this down with an HttpRequest whose post is overridden to return a model.User entry followed by a servercontext.Ranking entry. The callback should then receive exactly one object, a Ranking whose session id is "S". For that to hold, Ranking has to be an IServerContextUpdate and User must not match any of the three types, which I expect but should confirm. I also extend the class comment to mention this case.